Today CurrentUserContext accepts any object as the current user, so code can store something that is not a real user and nothing stops it. Only genuine current-user objects should be storable in the context, so misuse is refused where it is compiled rather than surfacing later.

Right now CurrentUserContext keeps a ThreadLocal<Object>, and set takes a plain Object. Anything can go in: a string, a DTO, a half-built principal. The generic get casts unchecked to whatever T the caller names, and the doc warns that a mismatched type fails with ClassCastException where it is used. The cause is that the stored type is unconstrained. The rbac package already has CurrentUser, so I'll type both the ThreadLocal and set's parameter as CurrentUser<?>. That stops non-user objects at the call to set.

I'll keep get's signature and its unchecked cast. Narrowing its return type would force every caller to change, and callers that ask for a concrete subtype still need the cast. The doc loses its ClassCastException wording and just says a mismatched type fails where it is used. Every caller of set passing something other than a CurrentUser now fails to compile, so I still need to check them. A test should pin down that a stored CurrentUser comes back from get, and that get is empty when nothing has been set.